The interstitial adapter provider is out of step with how the waterfall now obtains adapters. It still produces the old interstitial instance type through an old-style lookup method, while the rewarded and banner factories use a single shared creation method and the newer mediation ad types. Interstitial should follow the same contract, so that the interstitial ad unit can hand it to the waterfall like the other formats.

Right now InterstitialAdapterProvider implements AdapterFactory<InterstitialAdInstance> and exposes getAdapterForAdNetwork, which returns an AdapterLoader<InterstitialAdInstance>. The factory interface has become AdapterFactory<T>, whose creation method, createAdapter(AdNetwork), returns WaterfallAdapter<T>. The rewarded and banner factories are moving to that same name and return type. The interstitial ad unit's createWaterfall returns AdapterFactory<MediationInterstitialAd> and builds it from this provider. So until the provider switches over, it will not compile against the interface or fit its one caller. The change is to retype the provider to MediationInterstitialAd, rename the method to createAdapter and return a WaterfallAdapter. The rest of the body stays as it is: the adapter lookup through MediationAdaptersManager, and the wrapping object built from this provider and the adapter.

The lookup still runs eagerly inside the method, so an unsupported network throws IllegalArgumentException to the caller, as the throws clause allows. The new interface also declares getAdapterClass(). I still need to check that this class satisfies it somehow, because nothing here defines it. The wrapping object constructed at the end must now actually be a WaterfallAdapter<MediationInterstitialAd>, and that needs verifying too. A test should pin down that createAdapter returns a working adapter for a supported network and throws IllegalArgumentException for an unsupported one.